Several views set gravity with bare integers such as 48 and 17, for example the text, header and footer views of the EPUB reader. These numbers are hard to read and depend on comments that can drift out of date. They should use the named Android gravity constants so intent is clear from the code, with layout behaviour staying exactly the same.

Right now `textView` gets `setGravity(48)` and both `headerView` and `footerView` get `setGravity(17)`, with only a comment explaining that 48 means top. 48 is `Gravity.TOP` and 17 is `Gravity.CENTER`, so I can swap in those constants and nothing changes at runtime. The same literals are spread across other views too, such as the cover, description, search filter, choose cell and store search screens, so I am doing them together. Combined values map to OR-ed flags: 51 is `TOP | LEFT`, 53 is `TOP | RIGHT`, 83 is `BOTTOM | LEFT`, 5 is `RIGHT`, and 16 is `CENTER_VERTICAL`.

The trap is reaching for `START`/`END` because they look more modern. They have different integer values and would flip placement in right-to-left layouts, which this app uses. So I keep `LEFT`/`RIGHT` to preserve behaviour exactly. Each file needs `android.view.Gravity` imported. For this reader view I still need to check whether the import is already there. The old comment about 48 becomes redundant and could go. A test only needs to confirm that `getGravity()` on each text view, and the `gravity` field of each layout params object, holds the same value as before.